When a new score lookup starts while an older one is still running, the older request finishing clears the "running" state even though the newer lookup is still in flight. The running state should reflect only the current lookup, so stale requests don't make the screen think nothing is pending.

Today JsrThread.run builds a message, fills arg1 from the reply or from an IOException, and sends it only if the field thread still equals Thread.currentThread(). After that check, though, it clears isRuning unconditionally. A superseded worker that finishes late therefore drops the flag while the newer lookup is still working. Whatever reads isRuning, probably to avoid launching duplicate lookups or to show a busy state, then sees a wrong value.

The fix is to move the isRuning reset inside the same current-thread guard as sendToTarget, so only the current lookup clears it. I also update the class comment to say this. One edge case remains. If isRuning and thread are touched from several threads without synchronization, visibility could still be an issue, and that needs a separate look. A test should start two lookups, let the first one finish last, and check that isRuning stays true until the second one completes.